The shop publishing screen no longer builds against the reorganized shared modules. The account manager, HTTP client, toast, dialog, logging, keyboard and file helpers, the picture adapter, the image uploader and the application handler have moved or been renamed, and JSON now goes through the standard Gson builder. Sibling screens are being moved over in the same pass. This screen has to compile against the current APIs and behave exactly as before: same validation messages, same request body, same upload, retry and image-replacement handling, and the same "published" signal to the rest of the app.

Today PublishShopActivity still uses the old surface of the shared modules. It imports AccountManager from com.obnoro.llb and HttpClient2 from the http package. It calls ToastUtils.show, showText and showWithDuration, TipDialogUtils.showTipDialog, LogUtils.trace and KeyboardUtils.hideKeyboard. It reads pictureAdapter.replaceIndex and calls setBitmaps on the adapter, createPictureName on the uploader and FileUtils.getImageCacheDir. It serializes and parses JSON through a com.google.a.g chain whose short names are unclear. Those entry points have been renamed or moved, so the screen cannot build. This is a port of the screen, not a redesign.

Most of the mapping is mechanical, and I keep the argument lists unchanged. Message-only toasts and resource-id toasts both go to ToastUtils.showShortToast. The two length-limit toasts pass Toast.LENGTH_SHORT, so they go to showToast with that duration kept. The success dialog moves to ToastUtils2.showDialog with the same 1500 delay, colors, background and size ratios. LogUtils.trace becomes LogUtils.log, and hideKeyboard becomes hideSoftInput. AccountManager.getCurrentUser becomes getLoginAccount, which matches what the neighbouring publish and praise-list screens use. The application handler accessor becomes getMainHandler. Message 1139 and arg1 = selectedTypeIndex + 1 stay exactly as they are, so whoever refreshes the shop list still receives the same signal.

The adapter's index field is now selectedIndex. It is used in several places: to decide whether to clear the selection, to enforce the 9-picture cap only when nothing is being replaced, to rebuild both LinkedHashMaps with the new path at position i, and to reset to -1 at the end. I have to rename every use, because one leftover replaceIndex would not compile. I keep the comparisons as they are (>= 0, < 0, == i) so replacing a picture still preserves order. updateBitmaps and generatePictureName are plain renames.

The HTTP and JSON changes carry more risk. The request now goes through HttpClient2.postJsonAsync, and the callbacks become onError and onSuccess. Both still touch publishButton and hideLoading, so I need to confirm that the new client delivers callbacks on the main thread, as the old one presumably did. For JSON I use a GsonBuilder with disableHtmlEscaping, both to build the insert body and to parse BaseModel. Without that option, Gson would escape characters such as '=' or '&' in imagelist URLs or in the description. The old chain probably did the same thing, but the server only sees the serialized text, so I would rather check this than assume it. Parsing with the same builder keeps both directions consistent.

One place could change behaviour without any compile error. After a successful upload, the cached copy is deleted using FileUtils.getPicDirectory() + "/" + the generated name. If that directory differs from what getImageCacheDir returned, the temp files quietly stop being cleaned up. I still need to look at whether the two paths match. The retry logic around retryUsed and doPublish, the network check and the 1–32 title-length check all stay as they are.

A test should pin down the following. The insert request body carries goodsDesc, userId, userName, region, goodsAddress and imagelist without HTML-escaped characters. A response with code "0" shows the dialog and posts 1139 with the right arg1. Other codes show the server message, or the fallback string when the message is empty. A body that parses to null or cannot be parsed shows the parse-error text. Replacing a picture at a given index keeps the order of both maps and resets selectedIndex to -1. Adding a tenth picture shows the over-max toast.